SuggestionsState cannot be recomposed through the shared slot-content path that the restart mechanism uses for kind-3 dispatch. As a result, its link boxes are not redrawn when recomposition is triggered that way. It should plug into that path so the suggestions recompose like other slot content.

SuggestionsState holds the annotated text and already has renderItems(changed, composer), which composes one clickable box per non-empty link range. The class is standalone, though. It implements no interface, so the restart block for DispatchFunction kind 3, which recomposes through SlotContent, has no way to reach it. I want SuggestionsState to implement SlotContent and supply draw(int changed, Composer composer) that simply forwards to renderItems with the same arguments.

I prefer forwarding over renaming renderItems, because other callers probably use that name and I don't want to disturb them. I also prefer it over wrapping the state in an adapter object, which would add an allocation and a level of indirection for no benefit. I still need to check that SlotContent declares only draw with that exact signature, since a second abstract member would keep the class from compiling. A test should drive a kind-3 restart on a SuggestionsState and confirm the same link boxes come out as a direct renderItems call, with the changed flags passed through unchanged.